Playlist rows that get reused keep traces of the playlist they showed before. After deleting a playlist, the row that slides up can still look like the deleted one, and in the "add to playlist" chooser a reused row can act on its old playlist. Every row should show and act only on its current playlist.

Both the playlists page and the "add to playlist" chooser are RecyclerViews, so a ViewHolder bound to one playlist is later rebound to another. The symptoms suggest that the bind code only sets some of the row state, depending on the kind of entry. The state that is left unset then carries over from the previous bind. That could be a video-specific label or count, or a click target or stored playlist id. I still need to read both adapters' bind methods to see exactly which fields are set only on some branches. The fix is to have every bind path reset every field it might touch, including the click behaviour. Adding special cases at delete time would not cover ordinary scrolling.

The test should reproduce both cases. First, create a playlist holding a video and a playlist "Mix" holding a song. Delete the row at position 2 and confirm that it now reads exactly "Mix / 1 Song". Second, open the chooser from the songs page and take the holder showing Mix. Rebind it to position 0, the built-in "Last added songs", then click it. Mix must still hold one song, which proves the stale playlist target is gone.